The flag that marks a game message dialog as open is misspelled as `initerrormessgae`. It is read in many places, including the canvas's render, tick, key and pointer handlers, the alert's dismissal paths, the tag item's yes/no handling and the test player helper. The typo makes the flag hard to search for and easy to mistype, and a few other misspellings sit beside it. I want the flag spelled correctly everywhere, and the nearby misspelled names fixed as well. Behaviour must not change: every check of the dialog state must still work exactly as it does now.

The canvas class checks `GameFunction.initerrormessgae` in six places. Rendering draws `GameFunction.ga` only when `ga` is non-null and the flag is set. The tick loop pops the first queued message from `Methods.messageVector` only when the flag is clear, so at most one message shows at a time, in FIFO order. The key handler and the three pointer handlers (pointState 1, 3 and 2) send input to `ga` when the flag is set. Each of those handlers tests `ishortation` first and the message flag second. The flag is set at the end of the GameAlert setup, and its dismissal branches clear it.

The only problem is the name. The field is declared in `GameFunction`, so the declaration and every reader and writer have to be renamed together. I prefer a full rename over a deprecated alias that points at the old name. An alias would leave two spellings of one boolean, and the two could drift apart if one were written and the other read. Since the field is a plain static, the compiler will flag any reference I miss. The usages outside this class include the Player test helper's `dialog()`, TagItem's yes/no/return handling and GameAlert's many dismissal branches. I'll also fix the other misspellings nearby: the local `menber` in ChatRecordScreen becomes `member`, and `deletTask` on TaskInfoScreen becomes `deleteTask`. The method has to be renamed at its declaration too, and any other callers of it still need a look.

Order and conditions must stay exactly as they are. `ishortation` still wins over the dialog, and the render check still requires a non-null `ga`. The tick check still blocks new messages while one is showing. I'll only swap the identifier and leave every surrounding expression alone. If anything outside the project's source reads the old field name, it would break. I'd check for that by searching the whole tree, not just the Java sources.

A test should pin down the behaviour this flag controls. With a message queued and no dialog showing, one tick moves the message into `ga` and sets the flag. A second queued message stays queued until the dialog is dismissed, and the key and pointer events meanwhile reach `ga`. The Player helper's `dialog()` should return the message text while the flag is set and null after dismissal.